The session detail screen needs to build and behave correctly again. It registers two broadcast receivers, one for picture-in-picture video controls and one for the home key. The picture-in-picture one should stay private to the app and the home-key one should accept broadcasts from outside. This has to work both on Android 13 and later and on older devices, without depending on the androidx compat helper. Separately, the request that polls a live event's status must accept the screen's existing callback, so polling for the next live clip keeps working.

Right now `onCreate` registers `pipControlReceiver` and the `HomeKeyWatcher` receiver through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED` and `ContextCompat.RECEIVER_EXPORTED`. I want to drop that dependency from this activity. The behaviour underneath is simple. From Tiramisu on, the platform's `registerReceiver` takes a flags argument saying whether other apps may send. Below that, the export flags are not there and the two-argument one is what gets called. So I'll add a small private helper in the activity that checks `Build.VERSION.SDK_INT` against `TIRAMISU`. It passes `Context.RECEIVER_NOT_EXPORTED` or `Context.RECEIVER_EXPORTED` through on newer devices and ignores the flags otherwise. Both call sites then use it, and the `ContextCompat` import goes away. The `Context` constants are compile-time ints, so referencing them on older devices is harmless; they are simply not used there. On pre-13 devices the receivers are registered exactly as a plain two-argument call would register them.

The second issue is `NextLiveClipRequest`. In its own file it now derives from Volley's `StringRequest`, and it overrides `parseNetworkResponse` with a `NetworkResponse` and reads `data`. Its listener parameter is therefore probably a `Response.Listener<String>`, which `MultiCallback(this)` does not satisfy as declared. The alternative is to change `MultiCallback`'s declared type. But it likely serves other callers, so I'd rather leave it alone. Instead I'll cast at the one call site to `Response.Listener<String>`, import Volley's `Response`, and suppress the unchecked-cast warning. I still need to confirm that `MultiCallback` really implements `Response.Listener` in some form. If it does not, this cast compiles but throws when the status URL is polled.

Other pieces move at the same time. `SessionFileCallback` reads `activity.agendaId`, `activity.filesActionViewModel` and `activity.liveVideoHelper`, so those members need to be reachable from outside the activity. It also compares `MultipleFileItemDetail.id` with the file id.

A test should check three things. On API 33 and up, each receiver is registered with its own flag: not-exported for "pip_video_control" and exported for the home-key filter. Below 33, registration succeeds without flags, and both picture-in-picture control and home-key broadcasts still arrive. Finally, for an "event" or "live_event" link, the request tagged "next_live_clip" is queued against the `/live_event/<id>/status` URL and its response reaches `MultiCallback` without a class-cast failure.